The Lieng table screen tests cover dealing and betting, but not the table's surrounding life cycle. Nothing checks that a player who arrives without a seat can join, be seated, stand up, and leave through the confirmation dialog. Nothing checks that incoming chat appears, that the chat and help buttons work, or that the table is fetched again and refreshed after the connection drops and comes back. These flows regress silently. Add tests for both, with the table setup made flexible enough to start a player with or without a seat.

Right now the test's enter() builds the table state from a single inline JSON literal. It puts Bob at seat 1 with 800 chips on a 4-seat table of stake 100, and Alice is always present as her own seat entry with 0 chips. A sit-down test needs Alice to arrive with no seat at all. A reconnection test needs to produce the same table JSON again with a changed value. Neither can be done while the literal is sealed inside the method.

I'll split the literal into a TABLE prefix, which runs up to and including the two numbers after Bob's seat list, and an OWN_SEAT string for Alice. I'll add an enter(String ownSeat) overload that concatenates TABLE, the own-seat part, and the trailing ",\"\",0]". The no-argument enter() then delegates with OWN_SEAT, so every existing test keeps the same JSON. Passing "null" gives a spectator. I prefer this to copying the literal into each new test, because the reconnection reply can reuse the same constants, and a rewrite of the whole literal per test is exactly how test fixtures drift apart.

For the seat flow, I'll enter with "null" and assert seatOrderButton is visible. Then I tap button_join and expect an SBI 3 request. The server pushes SBI 2 with Alice seated, and I wait on seatsByPlayer containing "alice". It pushes SBI 7 for her standing up, and I wait for the key to vanish. Last, I tap button_back, confirm via dialog_default_positivebutton on the latest ShadowDialog, expect an SBI 7 request, and assert the activity is finishing. The waits have to be polling awaits, not immediate asserts, because pushes are handled asynchronously.

For chat, help, and reconnection, I push an SVE line from Bob and wait until chatController has messages. Tapping button_chat should start ChatFormActivity. Tapping buttonhelp should make helpView visible. Then I call onConnectionChanged with connected true, which should make the table ask for itself again with SBI 5. I reply with the same table where "800" becomes "750" and wait until Bob's cash reads 750. Replacing "800" is a blunt string edit, but it appears only once in TABLE (the stake is 100 and the other numbers are 1000 and 5000), so it only touches Bob's chips. The reconnection wait gets a longer timeout, since it involves a request/reply round trip.

Only this test file changes, so the method and field names I rely on need a check before I lean on them: seatOrderButton, seatsByPlayer, chatController, helpView, onConnectionChanged. They probably need to be reachable from the test's package. The request helper skips help and notice look-ups, so the SBI requests I expect should come back in order. I still need to check that the help tap doesn't emit an SBI request that would confuse the reconnection one.